The add-passenger test in PassengersTest never touches the gender choice. A new passenger is saved with the default 男 (male), so nothing checks that a female pick survives the save. The test should select 女 for the new passenger 孙丽 and confirm that her edit page shows 女 checked, not 男.

Right now the test opens AddOrEditPassengerByPublicActivity, types 孙丽 into passage_name_et, and drives the confirm flow until she appears in push_contact_lv. The gender radio buttons are never touched. For a new passenger check_b (男) is checked by default, so the path where a user picks 女 is untested. A bug that drops the gender on save, or that reloads it wrongly into the edit form, would slip past. I want the test to click check_g right after typing the name and before the first confirm. That way the choice is made before any of the validation toasts, such as the empty birth-date one, and stays through the later steps.

After she shows up in the list, I reopen her record through the same long-click route the list uses. I scroll with setSelection, wait for the row to be laid out, then call the item long-click listener with the child view at the right offset from getFirstVisiblePosition. On the edit screen I wait until the name field reads 孙丽, so the data has loaded. Then I assert that check_g is checked and check_b is not. Testing both buttons catches a form that leaves both checked or falls back to the default.